The file browser's rows are typed around a bookmark record, but the listing that feeds them now produces plain directory entries (path, name, directory flag, git flag, size, modification time), whether read normally or through the root shell. Each row should be able to take one of these directory entries directly. That way the browser can show real directory contents consistently across the list, rename and row-drawing code.

Right now EntryRowContent keeps its entry as a Bookmark. The constructor takes a Bookmark, and invoke reads it back as a Bookmark before checking it against "$entry" and handing it on with the theme colours. The listing helpers now return List<FileEntry>, and the list content that builds each row casts entries.get(index) to FileEntry. RenameFileTask also takes a FileEntry now. So this row type is the odd one out. It would need a conversion at every call site, or it would throw a cast error when the list hands it a FileEntry.

The smallest fix that fits is to retype the field, the constructor parameter and the local in invoke as FileEntry. The parameter name, the null check and the order of the four colour longs stay as they are. I still need to check that whatever EntryRow reads from the entry (path, name and so on) exists on FileEntry. Any Bookmark-only field, such as the isBinary flag the list content used to read, must be mapped. A test should build a row from a FileEntry for a file and for a directory, including one with a .git folder. It should then check that the row renders without a cast failure and that the callbacks still fire.